The mediation load-failure debug log in MultiKindHolder builds its message through a hand-sized StringBuilder with a length calculation and a comment explaining it. Simplify this so the log reads plainly, while the logged text stays exactly as it is today.

When a mediation adapter fails to load, the code takes the adapter's canonical name, the error code, message and domain. It pre-sizes a StringBuilder with a length estimate built from String.valueOf of the name, message and domain plus 85, appends the pieces, and passes the result to AdLog.debug. The sizing is only a capacity hint, but it is the reason for the separate message and domain locals and for the comment about nulls. Plain string concatenation produces the same text. A null name, message or domain still shows as "null", and the int code formats the same way. The missing space between the adapter name and "failed" remains.

I'll write a single concatenation and read error.message and error.domain directly. The reportError and reportErrorMessage calls after it stay as they are. A test should fail an adapter with a null message and domain, then check the exact logged string. Related files get the same cleanup.